On the sign-up screen, once the API key has been stored, every page that finishes loading in the web view starts another login request. This produces duplicate logins and can open the home screen more than once. Separately, the connectivity receiver keeps firing reloads after the first successful one. A "site24x7://" redirect with no "apikey=" part crashes the screen. An error flag from an earlier failed load also stays set after the user retries. Sign-up should log in exactly once per stored key. A failed login should be retryable, and the edge cases above should not crash or misbehave.

Right now the onPageFinished handler reads the encrypted "api" value on every page load and, if it is non-empty, runs a new LoginTask. The comment above it already admits this: once the key exists, each finished page starts another login. I want a boolean on the activity that records whether a login is in flight or has succeeded. I set it just before executing LoginTask and check it in the same condition. In onPostExecute I reassign it to true only for a "Success" result with a "200" exceptionResponse. Any failure clears it so a later page load can try again. That is simpler than cancelling tasks or removing the web view client, and it keeps the retry path.

Two nearby problems are worth fixing at the same time. In shouldOverrideUrlLoading, the "site24x7://" URL is split on "apikey=" and index 1 is read blindly. A URL without that token throws, so I only write the preference when the split has more than one element. The connectivity receiver calls onRefresh whenever a connection is present, and CONNECTIVITY_ACTION is sticky. Once a reload is triggered by regaining network, the receiver has done its job, so I call deRegisterReceiver before onRefresh. I still need to confirm that deRegisterReceiver respects receiverRegistered and cannot double-unregister.

onRefresh should also reset isError when it starts a real reload. Otherwise onPageFinished sees a stale error and calls goBack on the fresh page.

Tests should cover several cases. Several page loads after the key is stored should produce one LoginTask. A failed login should allow another attempt on the next page load. A scheme URL without "apikey=" should not crash. A manual retry after an error should not navigate back.